On the student "Mine" tab, the member banner does not turn by itself when its pictures arrive from the server after the tab is already showing. It just sits on the first picture. It should advance every three seconds like the other banners, so members see all the offers without swiping.

Right now the banner's auto-advance is started from the fragment's resume path. The banner list is loaded asynchronously, though, and usually comes back after onResume. At that point the RecyclerView had no adapter, so nothing was posted and nothing ever starts the timer later. When the data lands, the code only calls scrollToPosition to a position that is aligned to the image count, then posts the snap and scale. The fix is to start the auto-advance in that same callback, right after the scroll, and only if isResumed(). A fragment that isn't in front should not tick. Calling onResume again instead would be heavier and could re-trigger other resume work.

I remove any pending mMemberBannerRunnable before posting it with a 3000 ms delay. That way a second load, or a resume that did find the adapter, doesn't stack two runnables and make the banner advance twice as fast. Stopping on pause is presumably already handled wherever the runnable is removed today; that still needs a look. A test should host the tab, wait for the banner to get an adapter and children, note the first completely visible position, advance the clock 3.5 seconds, and expect the next position.